In the designers list, a row can end up looking wrong after a user starts an action on it and the action does not go through. This happens when the server request fails, or when the user answers "No" or backs out of the confirmation dialog. The list should always redraw so each row shows the designer as it still exists on the server. The user should never be left with a stale or half-changed row.

In ListDesignersViewAdapter, two network callbacks handle the failure case. Each one only turns responseBody into a String that nothing uses. The two confirmation dialogs are no better: their "No" button just dismisses, and nothing at all happens when the dialog is cancelled with back or an outside tap. The row view was probably already changed when the user started the action, perhaps a swipe or a toggled control, so on failure or refusal that altered row stays on screen even though the data behind it never changed. Calling notifyDataSetChanged() in the failure callbacks and on the negative path makes the ArrayAdapter rebind the rows from the Designer list. That list still holds what the server has.

Cancel is a separate path from the negative button, so I also need an OnCancelListener on both dialogs, or the back button keeps the stale row. I can't yet tell what first changes the row, and the other files may be part of that, so it still needs a look. A test should cover a failed request, a "No" answer and a cancelled dialog, and check that each one leaves the row rebound to its original designer.